The view holder for media-change cards creates its four subjects (delete, merge, ignore, share) and emits into them through calls named `k()` and `a_(...)`. These names are unclear and hard to read next to ordinary RxJava code. The code should use the standard, documented `PublishSubject` API, so readers and tooling see plainly what happens. The behaviour that subscribers observe must not change.

Today each `MediaChangeViewHolder` builds its own `deleteSubject`, `mergeSubject`, `ignoreSubject` and `shareSubject` with `PublishSubject.k()`. Its click handlers push the media list through `a_(medias)`. From how they are used, these are probably creation and item emission. I want the usual `PublishSubject.create()` and `onNext(...)`, so the intent is obvious and the code matches the RxJava documentation. I am not adding a wrapper or helper that keeps the odd names alive, because that would only hide the problem one level down. The same spelling shows up in other screens and adapters, including the secret-media, guest-preview, photos and new-album screens, the mosaic decorator and the invite and assist adapters. Those need the identical rename in the same pass, so no call site is left on the old names.

The semantics have to stay exactly as they are. Each holder still owns its own four subjects, so listeners must still subscribe on every instance. `onMergeClick` still emits a fresh `ArrayList` copy. Delete, share and ignore still emit the card's own list instance.

A test should subscribe to each subject, fire the matching click handler, and check three things. Exactly one item arrives. Merge subscribers get an equal but distinct list. The other three subjects get the same list object.